The video material's parseMedia helper misspells its callback parameter as "calllback". This makes the code awkward to read and search. It also sits next to misleadingly named parser parameters elsewhere. The parameter should be spelled correctly, and behaviour should not change.

Right now parseMedia in VideoMaterial takes a ResultCallback<AdMaterial> named "calllback", with three l's. The anonymous VideoMetadataTask uses that name in both branches. On success it copies the play duration, width and height from metadata into the model and reports SUCCESS. Otherwise it reports FAILED with the m4399ad_error_parse_video_meta string id. The name is just a typo, but anyone grepping for "callback" misses these call sites. I'm cleaning up parameter names across the project anyway, for example the isSuccess arguments that become statusCode, resultCode and resultIsNull.

The fix is purely a rename: the parameter plus its two uses inside the anonymous class. The parameter is a local name in a private static method, so no caller or override is affected. The Result arguments, the metadata handling and the final modifier all stay the same. No new test is really needed. The existing success and failure paths for video metadata parsing should still deliver the same Result codes and model, and compiling proves no reference was missed.